The AdConfig fields for the AnyThink ad network are misspelled "anyThing" (for example anyThingAppId and anyThingBanner1). Only anyThinkNativeId is spelled correctly. The mix makes the code confusing and hard to search. All of these fields should use the AnyThink spelling, matching the SDK and the existing native id.

In the remote-config switch under the "AnyThing" case, RemoteConfigListener writes Appid, Appkey, Banner1, Banner2 and Native2 into fields named anyThing*. It writes Native1 into anyThinkNativeId, and the interstitials into interstitialUnitId and interstitialAltUnitId. The network is AnyThink, as the ATSDK usage and comments in AdManager show, so the anyThing prefix is just a typo. I will rename the five fields in AdConfig to anyThinkAppId, anyThinkAppKey, anyThinkBanner1, anyThinkBanner2 and anyThinkNative2, and update every reader and writer. That means this switch, ConfigFetchCallback's ATSDK.init call and its clearing branch, the banner and native selection in AdManager, and the tests. The "AnyThing" case label is a key in the remote payload, not a field name, so I leave it alone. Changing it would break parsing of the server's config.

This is a pure rename, so behaviour should not change. The compiler will catch any direct field reference I miss, but not the name strings the test matches by reflection. In NMGFGFTest, the loop that checks cleared fields matches names by prefix. Once the field names are consistent, the startsWith("anyThink") check covers anyThinkNativeId too, so the separate equals check on it can go. The test still has to check that every admob, anyThink and UnitId field is emptied on a refused package, and that the parsed app id lands in anyThinkAppId.